The table-cell node type is called ShapeNode2, a name that says nothing about what it is. Code that walks tables, writes cells or copies borders is hard to read because of it. Every place that handles table cells, including comments, should refer to the type by a name that says it is a cell.

In this layout pass, boxesByPage maps each TableGridCell to the node that renderContext.getTable() returns. The border-copy step looks up the node for prev and casts the result, and when prev is null it uses next instead. Both the variable types and that cast name ShapeNode2, and the field's javadoc says the same. The class really is the cell element. The builder's getTable returns the cell currently being built, and writers emit it as "w:tc". So the name is simply misleading. I'm renaming the type to CellElement rather than adding a subclass or an alias, because a second name would leave both spellings in use.

No behaviour changes. The HashMap stays raw, and the cast just names the new type. The rename has to reach every user: DrawingVisitor's visit and leave overloads along with their overrides, CellCursor, SizedItem, the RTF and WordML writers, and the comments that mention getEffectiveValue. If any of these except the comments is missed, the build fails. A clean compile plus the existing table layout and export tests should confirm the output is unchanged.